The billing manager and other classes log through an opaquely named `r.a.a` class and annotate JSON fields with an equally unclear `h.e.d.y.c`. That makes the code hard to read and maintain. The logging and JSON field mapping should use the real, readable library APIs. Behaviour must not change.

Right now `SubscriptionBillingManager` imports `r.a.a` and calls `a.a("Billing service disconnected", new Object[0])` when the billing service disconnects. Its private `PurchaseToken` and `PriceResponse` classes mark their fields with `@h.e.d.y.c("purchaseToken")` and `@h.e.d.y.c("price")`. These names are unclear, but the call shapes are telling. A format string plus varargs for a debug message looks like `Timber.d`, and the other classes use `r.a.a.b` for exceptions and errors, which looks like `Timber.e`. A single-string annotation on a private field that names a JSON key looks like Gson's `SerializedName`. I'll switch to those directly. For this file that means importing `timber.log.Timber` and fully qualifying the annotation, so the import list does not grow. The same mapping goes into every other class that logs through `r.a.a`.

The edge case that matters is the JSON keys. "purchaseToken" and "price" must stay exactly as they are, so deserialization into these classes still fills `getPurchaseToken()` and `getPrice()`. The `new Object[0]` arguments can stay, since they are harmless. I still need to check that the Timber and Gson dependencies are on the build path. A test should deserialize sample JSON into both classes and confirm the values come through.